When pulling up to load more in the dropdown refresh view, the footer arrow misbehaves below the release threshold. It restarts the flip-up animation on every move, and when the user drags back from "release" it never turns back down. The arrow should flip once per state change, like the header, and point correctly.

In updateFooterState, the release branch is guarded by footerState != STATE_RELEASE, so it runs only once. The pull branch has no such guard, so it runs on every move while the distance is under footerHeight. Each time it clears the animation and starts flipUpAnimation again, and it resets the label. That explains the jitter. It also plays the wrong direction: after a release, going back should rotate the arrow down, not up again.

I'll guard the pull branch with footerState != STATE_PULL so it runs only on the transition, matching the release branch. Inside it, I'll start flipDownAnimation only if the previous state was STATE_RELEASE. If we enter pull from the initial or some other state, the arrow was never flipped up, so no animation should play. The comment above the branches needs updating to say that both states now act only on entry.

One edge case still needs checking: if footerState starts at a value other than STATE_PULL or STATE_RELEASE, the first small move sets the pull label without animating. A test should drag past the threshold and back, and check that flip-down plays once and that repeated moves below the threshold start no animation.